Toast checks in the player tests are inconsistent. Some assert straight after a click that a toast with a given text has already appeared, while others poll until it does. The immediate asserts depend on the toast being posted synchronously, so they can fail whenever the message only appears after a request or a posted callback. I want every toast check in these tests to wait for the toast. Plain toasts and icon toasts with custom views should both still count, so the suites stop depending on timing and read the same way.

PlayerTestBase has a `toasted(text)` helper. It returns true if `ShadowToast.showedToast(text)` matches or if any toast shown by the application has a custom view whose `texts` include the text. Callers use it two ways. Some wrap it in `assertTrue` right after `performClick` or `click`, for example "该课程不存在音频文件", "没有上一节课程了", "请选择分类" and "没有下一节课程了". Others wrap it in `waitUntil`. The bare asserts only work if the toast is raised synchronously inside the click handler. That is an accident of the current implementation, and a likely source of flakiness.

Rather than sprinkle `waitUntil { toasted(...) }` everywhere, I'll replace the helper with a single `waitForToast(text)` that does the waiting itself. That makes it impossible to write the racy form again. It will probably live in the shared base above PlayerTestBase so other suites can use it too. Once it exists, `toasted` and the `ShadowToast` import in PlayerTestBase can go.

The new helper must keep both matching paths, the plain toast text and the custom icon view. Otherwise a test like the "收藏成功" check could start failing just because the toast style differs. It also needs a bounded wait that fails clearly when the toast never appears. Every caller must move over: CourseLearningActivityTest, CourseLearningNewActivityTest, PlayerFeedbackActivityTest, ShareActivityTest and EvaluateActivityTest. One thing to watch is that toasts from earlier steps in the same test are still recorded. A check with repeated text, such as "提交成功", could match an older toast, so the sequences that matter deserve a look. The assertions that follow each toast check, on request parameters and on `isFinishing`, stay as they are.